In the partial-success branch, where some records in an init operation fail validation, the code collecting error info from ValidateResultCollection casts each validation error to ValidateResult. The cast appears to be redundant, and it leaves an import that exists only to support it. The same cleanup is wanted in the sibling init service so both read the same.

When getValidateErrors() is non-empty, the service streams the errors, casts each one to ValidateResult, flattens getAllErrorInfo() into a list of OperateErrorInfo, and then reads pkValue and message per entry. The explicit cast suggests that getValidateErrors() already returns a collection typed as ValidateResult, so the cast adds nothing. I should confirm that element type on ValidateResultCollection before removing it. If the element type were raw or a supertype, dropping the cast would not compile. With the cast gone, the ValidateResult import is unused and should go too.

The same pattern is in HisModelSingleEntityInitOpServiceImpl, so I'll make the identical change there. Behavior should not change: the same errors are flattened, and the (Long) cast on getPkValue() stays as it is. I think a compile check is the essential test. A partial-failure scenario should also be run to check that each failed record's pkValue and message still reach the result unchanged.